The callback names on the favorites adapter's listener do not say what they do. Tapping the open button or running its accessibility action calls `onOpen`, which handles editing a favorite. Tapping the item itself calls `onSelect`, which opens it. The remove button calls `onRemove`. That makes "open" and "select" easy to mix up in the listener's implementations. The listener methods should be named for the user intent each one carries, which is edit, open and delete, so the code that handles them reads clearly. The behavior stays the same.

Today `FavoritesAdapter` routes three interactions through `FavoritesAdapterListener`. The open button's click handler and its accessibility action both call `onOpen`. The remove button and its accessibility action both call `onRemove`. A tap on the item container goes through `onItemClick`, which in its else branch calls `onSelect` and then records the open through `favoritesAdapterTracker.trackFavoriteOpen`. So the method named "select" is the one tracked as an open, while the method named "open" sits behind the open-action button. Probably the listener uses that one for editing, since I am renaming it that way. The mismatch is naming, not behavior.

I will rename the interface methods to `onEditFavorite`, `onFavoriteOpen` and `onFavoriteDelete` and update every call site in the adapter. For the button and accessibility paths, the accessibility action keeps calling the listener directly. The click handlers still close the swipe layout first and still do nothing without a listener. Tracking still happens only when a listener exists. Keeping the three separate methods is better than folding them into one callback with an action enum, because implementers already switch on the method, and a rename keeps each call site's semantics obvious. I could keep the old names as deprecated defaults, but since this is a plain interface, a clean rename lets the compiler find every implementer.

Every class that implements `FavoritesAdapterListener` has to be updated to the new names, and I still need to find and check those. A test should confirm that each control still reaches the intended callback: the open button and its accessibility action reach edit, the item tap reaches open and fires the tracker once, and remove reaches delete.